In the login screen, several local variables and callback parameters have meaningless names: `s` for the entered verification code, and `o` or `s` for the response payloads in the HTTP callbacks. This makes the login and area-list code harder to read and review. The code and payloads should be given descriptive names so their purpose is clear at a glance. Login and area-list behaviour must stay exactly the same.

Right now the login handler reads the verification code into a local called `s`, checks that its length is at least 4, and passes it as the "checkCode" entry of the request map. In the memberLogin listener, `onSuccessDataMessage` takes the payload as `o` and builds a `UserInfo` from it, and `onSuccessData` also uses `o`. In the county-list request, `onSuccessData` takes `s` and parses it into a `JSONArray` of `AreaBean`s. None of these names say what they hold, and `s` is used for two unrelated things in the same file. I am renaming the code variable to `code` and every callback payload parameter to `data`. I use `data` for all of them because each is the response payload that the `DefaultGsonHttpListener` callbacks pass in, so one name keeps the callbacks consistent.

This is a pure rename. The length check, the "请正确输入验证码" tip, the map keys, and the parsing all stay exactly as they are. Parameter names do not affect the overrides, so nothing outside this file needs to change. The renamed lambda-style parameter must not clash with other locals in those anonymous classes. `data` does not appear elsewhere in the shown bodies, but I should check the full method bodies before committing. No new test is needed. Compiling, plus a quick login and a county-list load, is enough to confirm nothing shifted.